The view binding classes in this app, including the one for the new pay activity, look up their child views through an import from androidx.viewbinding whose class and method names (a_2 and a) are opaque and unclear. Readers cannot tell what the lookup does, and the import may not match the public API the viewbinding library exposes, which can break the build or tie us to an undocumented surface. I want every binding class to use the library's documented, readable child-view lookup, with no change in which views are found, their order, or how a missing view is reported.

Right now the bind method in ActivityNewPayUactivityBinding walks through a fixed list of ids: app_bar_layout, btnBack, button_pay_now, header_container, and so on, down to walletBalanceLoader. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type, and if the result is null it breaks out of the labelled missingId block. The id variable always holds the id it is currently trying, so the error reported after the break names the first id that is missing. The logic itself is fine. The trouble is the helper. The name a_2.a says nothing about what it does, and I'm not sure it lines up with what the androidx.viewbinding artifact actually publishes.

The library's public helper for this is ViewBindings.findChildViewById(View, int). It searches the subtrees of the root view's children for the id, skipping the root view itself, and returns null when nothing matches. That is the exact contract these null checks expect. I'm going to switch the import to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById.

I considered calling rootView.findViewById directly or writing a small local helper instead. I'm not doing either. The comments in these classes already describe a generic lookup that returns null when a view is missing. The sibling binding classes, ActivityMainBinding, PremiumBinding and FragmentApplyForBinding, are getting the same treatment. If all of them use the library helper, they stay consistent with each other and with what the view binding tooling would emit. A local wrapper would just be one more opaque name.

Edge cases. The order of lookups has to stay the same, because the missing-id message depends on which id fails first. The casts also have to stay the same. The comment on sliding_tab_layout says a different tab widget under that id fails the cast. The same goes for the ProgressBar types on progress_bar and walletBalanceLoader, which are separate views with distinct ids. These types are inferred generically in FragmentApplyForBinding, where the results are assigned without a cast. In the explicit-cast files I'll keep the casts as they are. I'm only swapping the call, so the ClassCastException behaviour for a view that exists but has the wrong type stays as it is. Nothing about progress_bar versus progressBar changes either.

Other places need work too. Every binding class that imports androidx.viewbinding.a_2 has to move over, including files beyond the ones I'm touching directly. After that I still need to search the project for any remaining a_2 references and check that the viewbinding dependency in the build actually provides ViewBindings. If one file is left on the old import, the build could break, or the project would end up with two lookup paths. Lines like toolbar and walletBalanceLoader get longer but don't need reformatting.

A test should inflate the pay activity layout and call bind on it, then check that every field is non-null and has the right type. It should also take a root view that is missing one id, such as button_pay_now, and check that the thrown exception names that id and not a later one. A third case should put two ids missing and confirm that only the earlier one in the lookup order gets reported. The same pattern works for the main and premium bindings.